The LoadingActivity view binding calls helpers through the unclear name `b_2.b` and cannot release its bound view. As an `Unbinder`, it should bind through ButterKnife's documented helpers and clear the `mLoadingError` reference on unbind, so the activity's view is not held after teardown.

Right now `LoadingActivity_ViewBinding` looks up `R.id.loading_error` in its constructor through `b_2.b(...)`. I can't tell what that helper is just from its name. Apart from the constructor, the binding does nothing visible. Since the class implements `Unbinder`, it should clear the `TextView` reference when the activity goes away. I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`, which has the same argument shape (source, id, description, type). That shape matches the AboutActivity, SettingsActivity and CurrencyActivity bindings, which I'm changing in the same way.

I also need an `unbind()` that copies `this.target` into a local, nulls the field, and then nulls `mLoadingError`. If it is called a second time, it should throw `IllegalStateException("Bindings already cleared.")` rather than failing silently. A test should check three things: binding fills `mLoadingError` when the id is present, `unbind()` sets it to null, and a second `unbind()` throws. The other bindings that still reference `a_2` or `b_2` probably need the same sweep.